When the add-card checkout screen starts, the session ID and system ID from its launch bundle reach the card management view model only later, asynchronously. Code that runs right after setup can read stale or empty values. Both should be available immediately once the extras are read.

Right now the activity reads "SessionId" and "systemid" from the bundle and hands them to `cardMgmtViewModel._transactionReferenceId` and `_systemId` through `postValue`. That posts to the main thread and only applies later, so anything that runs next in the same setup pass sees the old value. Examples are the `_isFirstCard` handling or a request built from the session data. Because this code already runs on the main thread during activity setup, assigning `.value` directly is allowed and makes the value visible at once. I'll change only these two calls and keep the null-guarding `let` blocks, so a missing key still leaves the view model's current value alone. The comment wording moves from "Posted" to "Set".

Other writes to these LiveData fields from background threads probably still need `postValue`, so I'm not touching those. That needs a check. A test should launch with both extras and assert that the view model's values equal them synchronously, before the main looper is idled. It should also confirm that missing extras leave the prior values unchanged.